The feed code is hard to read because several names mislead. In the item holder, the null-fallback helper's parameter has an unrelated name, and the accessor that asks the item view for its share group carries a bare numeric suffix. Clearer names are wanted, with behaviour unchanged.

In the holder, ensureView takes a View called option and returns a fresh placeholder View built from itemView's context when that argument is null. Nothing about it is an option, so I'm calling the parameter view. getDvShare2 casts itemView to BaseFeedItemView and returns that view's getDvShare result on every call. The field dvShare is different: it may be a placeholder or a value from setDvShare. The "2" hides that difference. I'm keeping both accessors rather than merging them, because they return different things. I'm renaming the method to getItemDvShare so the name says where the value comes from.

This is a rename only. The cast and its assumption that itemView is a BaseFeedItemView stay as they are. The method is public, so every caller has to move to the new name. Those callers are probably in the adapter, and I'll search the project for them. The same pass renames other misleading names in sibling files. Beyond compiling, a test should confirm that the renamed accessor still returns the item view's group, not the dvShare field.